On the daily log page, the right-arrow date button stays enabled on today, so users can step into future days that hold no records. It should be dimmed and disabled on the day of the later of now and the last record, matching the dialog's max date.

In updateDateUI, the code first builds `now` as the start of today and moves it back one day. It then overwrites that with setTimeInMillis(max(FragmentLog.mMaxTime, current time)), so the midnight and minus-one-day work is thrown away. `now` ends up a raw timestamp. The shown `date` starts at midnight. On today, that timestamp is later than today's midnight, so now.before(date) is false and the arrow stays enabled. The check only starts to bite one day too late.

I'll fix the order: take the later of mMaxTime and the current time, truncate it to the start of its day, then subtract one day. With that, `now` is before `date` exactly when the shown day is that bound's day or after it. If mMaxTime is in the future, its day becomes the limit. That is probably the dialog's behaviour too. The call needs a getStartOfDay that accepts milliseconds, so I need to check CalendarHelper for one or add it. A test should open today's page, expect the right arrow disabled, step left once, and expect it enabled.